The timetable row struct names its fields after things they are not. The margin colour sits in `count`, the stop name in `subtitle`, the street in `location`, the time in `code`, the realtime text in `url`, its colour in `index`, and the alarm flag in `visible`. Code that reads these rows, such as the timetable list, the alarm manager and map station selection, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the timetable list adapter builds each row from `TimetableRow`. It uses `count` as the margin colour and `index` as the realtime text colour, forcing both opaque with 0xFF000000. It puts `subtitle`, `location`, `code` and `url` into the name, street, time and realtime views, and shows or hides the alarm icon from `visible`. A comment is needed just to explain what `count` and `index` mean. I'll rename the fields in the struct to `stopId`, `stopName`, `street`, `time`, `colour`, `realtime`, `realtimeColour` and `alarm`. I'll keep the numeric keys "0" to "9" in `read` and the writer so the wire format stays the same. A wrapper or accessor layer would hide the bad names rather than fix them.

Every use has to follow. In this adapter I'll rewrite the comment and the field accesses, and keep the bold or normal typeface and INVISIBLE logic as it is. `SDActivity` passes `stop.stopId` to `selectStation`, and `AlarmManager` reads `.alarm`. Other files that read these fields probably exist and still need a look, and the compiler will catch any I miss. A round-trip test of `read` and the writer, checking that each key maps to the same slot as before, pins down that nothing shifted.